The requester field on change forms uses an app-local multi-select validator. The task presenters look for the shared multi-autocomplete validator from the form-state library when they pick the special "required" message. Change form fields should use the same shared validator types as the rest of the form code, so validation behaves and reports the same way everywhere, and the app-local validator no longer has to be imported here.

Right now `ChangeFormFieldMapper` builds the requester field with `MultiSelectFieldValidator` from `app.form.validator`. The presenters I'm updating decide which message to show by checking `validator is MultiAutoCompleteFieldValidator`. A requester field carrying the older app-local type would not match that kind of check, so it would fall back to the generic message. I'll switch the requester field to `talnero.form.state.MultiAutoCompleteFieldValidator`. The change-window field keeps `RequiredFieldValidator`. I'm not keeping a parallel app-local validator, because that would leave two types meaning the same thing.

While I'm here, I'll pass the constructor arguments for both view models positionally rather than by name, such as `defaultVale`, `selectedUsers` and `isInternalUseOnly`. Then the calls no longer depend on parameter names, which may not line up with the shared classes; I still need to check that against the constructors. With positional arguments the order has to be exact: label, value, null, required, visible true, default, validator, then the selection or user list, the internal-use flag, 1, false, null. Other callers of `MultiSelectFieldValidator` probably need the same treatment. A test should check that the requester field's validator is `MultiAutoCompleteFieldValidator` and that it keeps the required flag, visibility, default, the default-requester list (empty when there is none) and internal-use-only true.